The queue manager's API has been renamed, and QueueSnapshot still calls its old methods for listing active candidates and describing their rank. That stops it compiling against the current manager. The snapshot needs to use the manager's current names, with the same visible queue and activity text as before.

QueueSnapshot builds its visible list by iterating the manager's active entries. It filters out any candidate whose callsign matches the current QSO's callsign via BelletoUtils.callsignsMatch. It also builds ActivityEntry rows from recent candidates using a per-candidate description string. It reaches both through manager.listActive() and manager.describeRank(candidate, now). The manager now exposes getActiveReplies() and describeCandidate(candidate, now). The related session code has been moving to new names too, such as findEntryByCall and PreparedQso's message/startTime fields. So I'm treating this as a rename, not a behaviour change, and only updating the two call sites.

I'm not adding a compatibility shim on the manager, because it would keep the old vocabulary alive. I should still check that getActiveReplies returns the same set and order that listActive did. I should also check that describeCandidate yields the same text as describeRank, since the activity list shows it. A test should pin down two things. First, the current callsign stays excluded from the visible list. Second, the activity descriptions are unchanged for a known queue and time.